In the contacts adapter, the parameter of `getDecorationType` is named `groupPosition`, yet this adapter is a flat list: the value is a plain row position. The misleading name should be corrected so the method reads clearly and matches the section-indexer calls it feeds. Behavior must stay exactly the same.

`getDecorationType` takes `groupPosition` but treats it as an ordinary list position. It returns early at 0, passes it to `getSectionForPosition`, and compares it with `next - 1`, where `next` is the start of the following section from `getPositionForSection`. The adapter extends `BaseAdapter` and implements `SectionIndexer`, so "group" wrongly suggests an expandable list. The name is probably left over from a grouped variant. I'm renaming the parameter to `position` throughout the body and leaving the comment, which already speaks of positions.

It is a pure rename with no change in logic. Index absent or search mode still gives -1, position 0 gives -1, no following section gives 1, the row just before the next section gives 2, and everything else gives 1. Callers pass arguments by position, so none of them need to change. Any `@Override` declaration in an interface can keep its own parameter name. Sibling cleanups (`v` to `decorView`, `lable` to `label`) have the same purpose in other files. A test would only need to check that the returned types are unchanged at a section's last row and at position 0.